On the "my groups" screen, the side drawer is supposed to hide the unused web-link slots at the bottom when fewer than three web menu entries are configured. Today these empty slots stay visible or the wrong entries disappear. The screen also fetches the user's group list from a hard-coded address that no longer matches the rest of the app. The drawer should show only real entries, and the list should load from the app's shared endpoint configuration.

In the drawer setup, when the web menu store has fewer than three entries, the code calls `menu.removeItem(menu.size() - 1)` once, twice or three times (for two, one or zero entries). `Menu.removeItem` takes an item id, not a position. The computed index is therefore matched against ids, which probably removes nothing or an unrelated item. The fix is to resolve the last item first with `menu.getItem(menu.size() - 1).getItemId()` and remove by that id. Re-reading the size before each call keeps successive removals walking backward from the end. Another approach would be to assign fixed ids to the web slots in the menu resource and remove those by id. That would be sturdier, but it needs the menu XML changed. Resolving the id at run time keeps this screen consistent with the other drawer screens, which have the same bug. This approach still assumes the web slots are the last items. `getItem` will throw if the menu has fewer items than the number removed, so whether a surrounding catch exists here still needs a look.

The group-list request builds its URL from an inline literal with `action=user_create_group`. I'm switching it to the shared constant in `Constants` and still appending `&user_id=`. I need to confirm that the constant carries the same action, or the parsed response will differ. A test should check that after setup the drawer contains exactly as many web slots as there are web menu entries (up to three). It should also check that the group-list request URL starts with the configured constant and ends with the encoded user id.